The view binders for the login and push-notification screens cast each looked-up view to its concrete widget type. That forces them to import those widget classes, such as DoubleTapView, just for the casts. Drop the redundant casts and imports so the binders stay simpler and less coupled, with binding behavior unchanged.

In LoginFragment$$ViewBinder, tvTitle is assigned by taking the view from findRequiredView, passing it through finder.castView, and then casting the result to DoubleTapView. That cast is the only reason me.dwnld.adapters.DoubleTapView is imported. The push-notification binder does the same with TextView, Button, ViewFlipper, LinearLayout and RecyclerView. castView is probably generic in its return type, so the target field's type can be inferred and the outer cast adds nothing. That still needs confirming against the ButterKnife version in use. castView already does the type check and reports the id and field name if the view is the wrong type, so dropping the explicit cast keeps that error path.

My plan is to remove the cast and the DoubleTapView import here, and do the same across the other binder. Afterwards each file should compile, and DoubleTapView and the widget imports should no longer be needed. A test should check two things. First, binding a layout whose tv_title is a DoubleTapView still fills tvTitle. Second, a layout with the wrong view type still raises castView's descriptive error rather than a bare ClassCastException.